The shared toolbar in the navigation base activity wires its cancel text and its back-arrow animations to the listener classes in the `common` package. Those listeners point at the wrong things. The colour animation writes to a field with an unclear name, the progress animation updates a `progressView`, and the action text calls `onNavigationClick()`. The wanted behaviour is that tapping the toolbar action text goes back like the system back button. The arrow's colour and progress animations should drive the drawer-arrow drawable the toolbar actually shows. `BaseFragment` should come from the UI fragments package.

Today the activity imports `ActionTextClickListener`, `CancelActionClickListener`, `ArrowColorUpdateListener`, `ArrowProgressUpdateListener` and `BaseFragment` from `common`. When the toolbar has the action text, it sets the text to the cancel string and attaches a cancel listener. It then attaches a second listener that, as the existing comment says, replaces the first, because a view keeps only one click listener. In the arrow animation, a 350 ms ARGB animator moves between `colorInteractive` and `colorBlack`. A float animator runs its progress with a `DecelerateInterpolator`. Each has an update listener taking the activity.

The fix is to point the activity at the listener classes in `o`. `NavigationClickListener` now calls `activity.onBackPressed()`. `ProgressAnimationListener` now sets progress on `activity.drawerArrowDrawable`. `getShortcut`, despite its unclear name, is the colour update listener, and it now calls `setColor` on `drawerArrowDrawable`. `CancelActionClickListener` becomes `CancelClickListener`. I keep the click-listener order and the animator setup exactly as they are. That way the only behavioural shift is where the callbacks land, not when or how often they fire. `BaseFragment` moves to `ch.melrivel.payment.ui.fragments`, and wherever the file uses it will probably need checking. I also need to confirm that `drawerArrowDrawable` is reachable from the `o` package. The `common` listener classes may then be unused, which still needs a look.

For edge cases, the colour listener casts the animated value to `Integer`. That holds because the colour animator is built with `ofArgb`; an evaluator producing anything other than `Integer` values would throw. The progress listener casts to `Float`, which matches `ofFloat`. A test should check that a click on the toolbar action text triggers `onBackPressed`. It should also run both animators and assert that the drawer-arrow drawable's colour and progress reach their end values in each direction.